The shared helpers this catalog code depends on have new method names. The digest helper, the payment entity's setters and the second download client all changed, and this class still calls the old names, so it no longer builds. Please bring the class in line with those APIs without changing what it does. Cached catalog file names must stay as they are. Each price case must still produce the same payment entity with the same values. Catalog fetching must still retry once and delete the cache file when a download fails.

This class relies on three outside helpers. FileDigest hashes the request URL and the string buffer, and the result becomes part of the cached XML file name under "/temp/" and "/temp/CatalogCache1/". PaymentEntity, built through SimplePaymentEntity, gets filled from a chapter in a method that branches on price and isCharged. DownloadClient2 fetches the catalog into the cache path, and if the first attempt fails the code deletes the file and tries once more. All three APIs have been renamed across the project. Other callers such as WXShareHelper, PopWordsRepository and BookSearchTask are being moved to the new names, so this file has to follow.

The digest part is a straight rename from digest to hash. What matters is that hash returns the same string for the same input. Otherwise every cache file name changes, old caches are orphaned, and everything is fetched again. I will confirm that in FileDigest before relying on it. The sanitizeFileName step and the pageNumber and siteId suffixes stay as they are.

The payment entity is the fiddly part. Its setters moved to generic names, and the new names do not say what they hold. Book ID goes to setId, resource ID to setTitle, chapter ID to setCode, pay URL to setUrl, and pay type to setVersion. The price string goes to setDescription, book path to setFilePath, and the type constant 6 to setState. Session ID goes to setSaveName, pay info to setCoverUrl, fromWhere to setPriority, and the "true" flag to setThumbnailUrl. setFileName keeps its name. Why each slot maps to that name is unclear to me. What I must protect is that whatever reads the entity later, probably the purchase flow, reads the same slot for the same value. I will check those getters before settling the mapping. The branch logic does not change. A free, uncharged chapter gets freeUrl and type 1. A zero-price but charged chapter gets paidUrl and type 4. A priced chapter gets paidUrl with 4 when isCountinueConsume is set, and 8 when it is not.

For the download, the call becomes postFormWithRetry, and its result code is read with getCode instead of getResultCode. The new method takes an int in the last position, not a listener. The other callers pass -1 there, so I pass -1 as well. That means progressListener is no longer handed to the catalog download. The name suggests a form post, but WXShareHelper uses it through an HttpMethod.get client for a plain file download, so it probably stands in for the old download. I will still look at how getInstance configures the method here. The delete-and-retry-once structure and the rst != 0 checks stay the same.

Dropping the listener has knock-on effects. Any progress UI fed by that listener will stop updating for catalog fetches. I need to look at who supplies progressListener to this method and whether it becomes dead. If it has no other use, the parameter or field may need cleaning up, and the callers adjusted.

Tests should pin down three things. The hash of a fixed URL string must match the previous digest output, so cache paths do not move. Building the payment entity for each of the four price and consume cases must produce the expected URL and type, plus the price string, path, type 6, session ID, pay info, fromWhere and "true", each in its slot. With a stubbed download client that fails once, the catalog fetch must delete the cache file, retry exactly once, and treat a second failure as a failure.